The upcoming-courses tab loses its place in several situations. When the tab is shown again after some pull-ups, the reload fetches whatever page the counter last reached, not the first page, and the list is replaced with it. A failed pull-down refresh leaves the list blank. A pull-up that fails or gets an unexpected status still advances the page, so the next pull-up skips a page. A successful reply with no list leaves nothing to append to. The list should always recover: a reload shows page 1, and failures lose and skip nothing.

Today `getCourse` sends `String.valueOf(mPage)` to `dotv_index_preview` and, on status 1, replaces `courseInfos` and builds a fresh `Level1FindAdapter`. It is documented as loading the first page, but it never sets `mPage`. The pull-down handler does reset `mPage = 1` before calling it. Any other path into `getCourse` does not, for example the fragment being shown again after the pager moves away and back. On those paths `mPage` still holds the last pull-up value, so the "first page" request asks for page 2 or 3, and that page replaces the whole list. The fix is to set `mPage = 1` at the top of `getCourse`. That matches what the method claims to do, and it makes the reset in the pull-down handler redundant but harmless.

The pull-down handler also calls `mListView.setAdapter(null)` before reloading. If the reload comes back with a non-1 status, fails, or errors, nothing puts an adapter back, so the user is left with an empty list even though `courseInfos` and `level1FindAdapter` still hold the old rows. I will restore `level1FindAdapter` on the `default` branch and in `onFailure` and `onError`. Re-setting the same adapter when it was never cleared, as on a plain first show, should be harmless. If no adapter has been built yet, it sets null again, which is the same as before.

A status-1 reply can carry `entity.data == null`, and today that value is stored straight into `courseInfos`. `loadDate` later appends to that field, so it would probably throw. I will substitute an empty `ArrayList` so the field is never null, and I will update the field comment, which currently warns it may be null.

In `loadDate`, `mPage` is raised before the request. It is lowered again only when a status-1 reply has no rows. A non-1 status, `onFailure`, or `onError` leaves it raised, so the next pull-up requests the page after the one that never arrived. Decrementing in those three places keeps the counter pointing at the page that was actually asked for. I will widen the `mPage` comment to list these cases. I considered incrementing only after success, but every early-return and empty-page path is built around the current raise-then-lower pattern. Lowering on the remaining paths is the smaller, consistent change.

Tests should pin down both behaviours. First, after pulling up through several pages, switching the pager away and showing the tab again must reload page 1. The count should return to the first-page size and the first rows should be the page-1 ids, not later ones. Second, a pull-up that fails, for instance by pointing the base URL at an unreachable address, must not consume a page. After restoring the URL, the next pull-up should fetch the page that failed, which is the empty last page as before. A failed pull-down keeping its rows would be worth checking too.